When the server response on the class directory screen cannot be parsed, the exception is only logged and the screen shows nothing useful. The user should get the same "check network" empty state as for a failed request, and a retry should ask for the same page again.

Today onSuccess hides mIncludeNull, clears isRunning and hands the result to fillDataList. If parsing throws, the catch block only prints the stack trace. The code after the try block still redraws the list and stops the pull indicators, so no spinner is stuck. But the empty-state view stays hidden, and the list may be blank with no message. currentPage has probably already been advanced for this request, so the next load would skip the page that failed.

In the catch block I want to show mIncludeNull, set mTextViewWord to "请检查网络连接", hide mDSloadview, show rl_nodataornetwork, and decrement currentPage so the failed page is requested again. This probably mirrors what the network-failure path does, but I still need to check that. I'm putting it in the catch and not in the trailing block so that a successful parse keeps the view hidden. I also need to update the onSuccess comment to say the view reappears when the page cannot be parsed. A test should feed malformed JSON to fillDataList and check that the empty view is visible with that text, that the loading view is gone, and that currentPage is back to its value before the request.